The title bar setup in the message screens uses misleading local names. The 40 dp value is called buttonHeight, but it sets the width of the back and close buttons while their height wraps content, and a third of it becomes the right margin of the "清空" clear label. That label's layout params are named relativeTextLeftParams, though the label sits on the right. Anyone reading or changing this code is led to the wrong idea of what each value controls. The names should say what each value does. Nothing on screen should change.

In this activity's title bar setup, I convert 40 dp to pixels with TypedValue.applyDimension and store it in buttonHeight. The only places it is used show what it really is. It is the first argument to LinearLayout.LayoutParams for both the back ImageView (tag 100) and the close ImageView (tag 200), and that argument is the width. The second argument, the height, is WRAP_CONTENT. The value also goes into the clear label's right margin as buttonHeight / 3. So the name is simply wrong. The clear label's params, relativeTextLeftParams, are worse. They carry ALIGN_PARENT_RIGHT and CENTER_VERTICAL, so "Left" points the reader to the wrong side of the bar.

I am only renaming. buttonHeight becomes buttonWidth, and relativeTextLeftParams becomes clearTitleParams, to match the clearTitle view they belong to. I thought about making the value an actual button height instead, or pulling it into a shared constant or dimension resource. Either would change layout or widen the scope beyond this fix. The current sizing is what users see and it works, so it stays. The arithmetic stays the same too: the cast to int after applyDimension and the integer division by 3 are unchanged, so the margin is still truncated.

The same block is copied into MessageLogisticsDetailActivity and MessageSystemDetailActivity, and it should be renamed the same way there so the three stay consistent. The Logistics copy has a comment that calls the value the width of each title button, which fits the new name. While in this area I also want to fix other names that mislead. In the system detail screen, the TextView for message_item_title is called titleTime. In CouponListActivity, the view called footerView is really an empty-state view added with addHeaderView, and reviewsText is really the notice text. Other screens may have copied this title-bar block, so I still need to search the project for leftover uses of buttonHeight or relativeTextLeftParams.

Since the names are local and the values are untouched, behavior should not change. A test could still pin this down. On a fixed-density device, it would check that both left ImageViews get the same width from the 40 dp conversion. It would check that their height is WRAP_CONTENT. And it would check that the clear label keeps its right alignment, its vertical centering, and a right margin of one third of that width, rounded down.